Loading and playing the game's sound effects is cluttered with explicit casts. The loader and file-handle fields are cast to concrete types, and each sound is cast again wherever it plays. The casts make the code hard to read and fragile. The sounds should load and play the same way, with call sites that stay plain.

Today Game loads five effects: touchSound, completeSound, findSound, wordTouchSound and noWordSound. Each one is loaded by casting v.k to c.b.a.c.a.g and v.m to c.b.a.c.a.j, then calling b on the path under "sound/". Every listener then casts the stored field to c.b.a.c.a.x before calling b(). That includes SubmitWordListener, ButtonTouchListener, the menu and level listeners, HintTouchListener and PuzzleScreen. The casts probably exist because the fields and the v.k and v.m members are typed too loosely, so each use has to narrow them by hand.

I'll declare the types properly at the source, so the loads are simply v.k.b(v.m.b(path)) and each play is Game.touchSound.b() and so on. Adding more casts or helper wrappers would keep the noise. While I'm in PuzzleScreen I'll make typedLetters iteration use Iterator<Letter> and drop the (Letter) casts, and remove the unused AndroidGL20 import. The !Game.muted guards stay as they are. A test or manual check should confirm that every sound still loads from the same path and plays only when not muted. It should also confirm that the build compiles without the casts.